In FilterPopWin, the fields for the sex and technician-type tag layouts are named flowerpotSex and flowerpotTechnicianType. The other TagFlowLayout fields in the class use the flowlayout prefix (flowlayoutTrafficType, flowlayoutPrice, flowlayoutService), so these two names look like a typo. They are confusing to read and make it harder to search for all the flow layouts in the popup. The two fields should follow the same naming as their siblings. This is a readability cleanup only, so the popup's behaviour, including reset, must not change.

The popup holds five private lateinit TagFlowLayout fields. Three of them use the flowlayout prefix, and the two for sex and technician type are called flowerpot instead. Both are bound with findViewById to R.id.tfl_sex and R.id.tfl_technician_type. Each is given its own FilterPopAdapter: one with "男"/"女" and one with "中医按摩师"/"保健按摩师". In reset() they get onChanged() calls next to the traffic-type and price layouts. "Flowerpot" has nothing to do with these views and reads like a slip, and it breaks the pattern the rest of the class uses.

The fix is a plain rename to flowlayoutSex and flowlayoutTechnicianType, matching the existing convention. I'm keeping the prefix the class already uses rather than picking a new scheme for all five fields, because that would touch more code for no gain. The fields are private, so the rename can't reach code outside the class. Every reference has to move together: the declarations, the findViewById assignments, the adapter assignments, and the two onChanged() calls in reset(). I'll check the rest of the class for any other use of the old names before finishing. The view IDs and adapters stay exactly as they are.

Behaviour should be identical, so no new test is needed. The project compiling shows that no old reference is left. A quick manual check is enough: open the filter popup, select a sex and a technician type, and press reset. Both layouts should clear, just as they did before the rename.